The local video preview page registers a listener for the "action_fragment_changed" broadcast, and that listener is never released. As the user swipes between pages, each torn-down page keeps receiving page-change broadcasts and keeps itself alive. The listener should stop when the page's view goes away, so old pages neither react nor leak.

Right now setListener builds mItemViewListClickReceiver as a local variable and registers it with the LocalBroadcastManager for "action_fragment_changed". Because only the local variable holds it, nothing can ever unregister it. The manager keeps a strong reference to the receiver. The anonymous receiver holds the fragment, so every fragment instance stays reachable. When the pager destroys and re-creates views, registration probably happens again, so stale receivers pile up and still run their onReceive logic against filePosition and a detached view.

I am promoting the receiver to a field and unregistering it in onDestroyView. That matches its scope, which is the page's view. onDestroy would be too late because the view can be rebuilt while the fragment survives. The call relies on localBroadcastManager and the receiver having been set in setListener, so I still need to check that setListener always runs before the view can be destroyed. The SD video preview fragment gets the same treatment. A test should swipe away and back, send the broadcast, and check that only the live page responds.